The message detail Parcelable entities name the second parameter of writeToParcel just "i", which hides that it carries the Parcelable write flags. Readers can't tell what gets passed to nested writeParcelable calls. The parameter should say what it is, with no change in behavior.

In MessageDetailFormatEntity, writeToParcel(Parcel parcel, int i) returns early on a null parcel. It writes mContentType, then passes i to writeParcelable for mRichEntity and mPoorEntity. MessageDetailRichEntity forwards i the same way for mActionsV2. MessageDetailButtonEntity has the same signature. In each case i is the flags value from the Parcelable contract, such as PARCELABLE_WRITE_RETURN_VALUE. It is not an index, but the name suggests one. I am renaming it to flags, the name the interface itself uses, in all three classes so they read the same.

This is a local parameter rename on an overridden method. Callers and the override relationship don't depend on the name, and nothing else needs to change. I am keeping the write order, because the existing comment says it must match the reads, and I am keeping the null-parcel guard. Tests should show that a round trip of each entity gives identical results. That includes a null nested entity coming back as null and the rich entity's button entity still not being written.